TimeLockInfoActivity is hard to read and search because many of its names are misspelled or say nothing. Fields carry names like mSamayDetils, againDetils, mFormator and mRepatIcon. Layout-param locals are called prepams and repRPatms, and listener callbacks take bare parameters such as i, l and b. Anyone grepping for "details" or "repeat" misses these, and reviewers stumble over them. I want these names corrected to plain, correctly spelled English that says what each thing holds. Behaviour must stay exactly the same, with no change to what is saved, scheduled or shown. Sibling activities are getting the same naming cleanup.

The activity loads an existing time-lock record into samayDetils when mId is nonzero. It loads that record's repeat row into againDetils, and on save it writes the result into mSamayDetils and mAgainDetils. The static startingAlarm takes a parameter also called mSamayDetils. It splits the "H:mm" strings, cancels the old alarm by parsing "6396" plus the id, and sets start and end alarms keyed by id and id + 20000. The names are the only problem. "Detils", "Formator" and "Repat" are misspellings, and the three layout-param locals have unreadable names. The spinner and checkbox callbacks use generic parameters (i, l, b, adapterView, compoundButton) that hide their meaning.

My plan is a pure rename inside the file. samayDetils and mSamayDetils become samayDetails and mSamayDetails, againDetils and mAgainDetils become againDetails and mAgainDetails, mFormator becomes mFormatter, and mRepatIcon becomes mRepeatIcon. The three locals become profileIconParams, repeatIconParams and repeatCheckParams. In onItemSelected I use parent, view, position and id, matching the framework's documented names. In onCheckedChanged I use buttonView and isChecked. I keep mProIcon as it is; it is abbreviated but not wrong, and widening the scope invites churn. Class names like DatabseFunc, method names like setClickLisner, and the "Alart"/"perticular" comment are also outside this pass. Renaming them would reach into other files or public surface I have not checked.

One edge case in the rename is the onItemSelected parameter called id. It now shadows any field named id, but the body only assigns mPosition = position, so nothing reads the shadowed name. The startingAlarm parameter already shadowed the instance field mSamayDetils in name. Since the method is static, there is no field access to confuse, and the rename keeps that one-to-one match. The comment that mentions samayDetils ordering before GetProfileList runs also needs updating, so it keeps naming the real variable. Otherwise it would point at a name that no longer exists.

Everything else stays as it is: the split-and-parse logic, the swallowed cancel exception, the repeat-row update versus insert branches, the writes into TimeLockInfoFragment.mProfileList and the alarm keys. The Formatter text "Time defaulted to %d:%02d" keeps its format. The layout params are still read and re-applied unchanged, as the existing comment says.

I need to check beyond this file for any reference to these members. The fields are private, so outside access should be impossible. startingAlarm is public static, but only its parameter name changes, so callers are unaffected. The other activities get matching cleanups in the same spirit, such as profleName becoming profileName and bare result codes becoming RESULT_OK and RESULT_CANCELED. Those are independent edits in their own files.

Testing should confirm no behaviour moved. The project has to compile with every old name gone from this file. A quick search for "Detils" and "Repat" should come back empty here. Beyond that, I want a test that saves a new repeating lock and edits an existing one. It should check that the stored record, the repeat-day row and the two scheduled alarm ids are the same before and after. Toggling the repeat checkbox should still show or hide the day row and set mIsRepeat. Choosing a spinner entry should still record its position for the save step.